The data-binding implementation classes fill their view-id lookup tables with raw integer literals such as 2131296724, not with resource references. These numbers only match the R class of one particular build. When resources are added, removed or reordered, the ids shift, and the bindings silently map views to the wrong slots or fail to find them. The report fragment binding and its sibling bindings should refer to view, layout and drawable ids by their resource names. That way they stay correct across resource changes and readers can see which view each slot holds.

Today the static initializer of MainReportFragmentBindingImpl builds sViewsWithIds, a SparseIntArray that maps view ids to slots 5 through 24 in the array filled by mapBindings. The keys are hardcoded integers. They only line up while the generated R values happen to match these constants. Any change to the resource set can renumber them, so the numbers are fragile. They also hide which view owns each slot, and that matters here because the comment explains the slots run one lower than in the activity binding, since goHome is absent.

My plan is to swap each literal for its com.bririvik.fqsa.R.id name and keep every slot index exactly as it is. The constructor's casts depend on those indices, so this keeps behaviour the same while making the keys symbolic. Judging from the numbers, the mapping probably runs day_frame, day_img, week_frame, week_img, mouth_frame, mouth_img, year_frame, year_img, forward_date, date_tv, after_date, read_tomato, blue_tomato, recycle_view, today_tv, today_time, all_time, tv_tomato_count, no_vip_tips, no_vip_button. I work this out by pairing the numbers with the same entries in MainReportActivityBindingImpl, where the extra leading key is go_home. I should check each pairing against the current R.id values before relying on it. I keep the fully qualified names rather than adding an import, to match the VipFragment binding, which already mixes R.id.bottom with qualified references.

The same cleanup has to reach the other bindings. MainReportActivityBindingImpl gets the same names shifted by one slot. RestActivityBindingImpl needs rest_ensure and img, and ScheduleLabelActivityBindingImpl needs back plus R.layout.merge_lable in its includes array. SelectMusicDialogBindingImpl needs its layout and play ids. In VipFragmentBindingImpl, the drawable literals inside the pay-channel expressions become mipmap.icon_alipay, mipmap.icon_wechat_pay and drawable.pay_unselect. There are two edge cases to watch. The unselected drawable was two different numbers before, and both now resolve to pay_unselect, so I should check that this is intended. Slot counts passed to mapBindings must also stay the same. For example, the rest binding's slots 4 and 5 must stay below 6.

A test should inflate the report fragment binding and assert that each typed field is non-null and has the expected class, such as the recycle_view field being a RecyclerView and the no_vip_button field being the button type. It should do the same for the activity binding, so that a slot off by one shows up as a cast failure or a null field. An instrumentation check on the VIP screen should confirm the selected and unselected payment icons still swap correctly.